The email sign-up dialog no longer fits the rest of the auth code. It still takes an auth presenter and its own dismiss-callback type. It also uses older names for the preferences, error-mapping and application accessors, which the shared helpers and the base sign-up dialog have moved away from. It should be created the way the other connect dialogs are now, from the shared dialog context, and accept a standard Android dismiss listener. Its behaviour must stay the same: remember the last email, save the entered name, password and email, and recover cleanly from an unrecognised registration error.

Right now SignUpWithEmailDialog takes an AuthPresenter, which it hands to BaseSignUpDialog along with the layout, AuthUtils, the "DialogSignUpWithMail" tag and the clear-on-error flag. It also takes a DismissCallback, used only when it is non-null. For storage it calls Prefs.getSharedPrefs for the "DialogSignUpWithEmail" email and Prefs.getNamedPrefs for the "lastEnteredData" keys. On a failed registration it asks ApiErrorMapper.errorCodeOf for a code. If there is none, it shows a toast on BaseApplication.instance, clears entered data, resets DictionaryTask and navigates back.

The shared pieces have moved on. Callers now pass a DialogContext, which elsewhere acts as the connect controller that opens API calls. Preferences are reached through a single Prefs.get, errors are mapped with ApiErrorMapper.getErrorCode, and the application is BaseApplication.dictApp. I want this dialog in line with that, not kept alive through the old names.

So the constructor takes a DialogContext and passes it to the base class in the same position the presenter had. The dismiss parameter becomes DialogInterface.OnDismissListener, so a caller can pass an ordinary listener with no adapter. The null check stays, and the listener is probably attached in the same place as before. Every preference read and write goes through Prefs.get with unchanged names and keys, so an email saved earlier still reads back in getDefaultName. Before I rely on that, I still need to confirm that the old getSharedPrefs and getNamedPrefs opened the same named store that Prefs.get opens now. The toast, the clearEnteredData call, the reset and navigateBack stay in that order; only the context they use changes. Every place that builds this dialog has to be updated to pass the dialog context and a standard listener. I also still need to check that the base class constructor really expects the context in that slot.

A test should pin down several behaviours. Construction with a null listener must work. A given listener must fire on dismiss. onRegisterSuccess must store the email so that getDefaultName returns it. dismissKeyboard must write enteredName, enteredPass and enteredEmail under "lastEnteredData". For an error with no mapped code, the test should check the toast, the cleared data, the reset and the navigation back.